On the widget and Quick Settings tile configuration screen, the banner asking for background location ("todo el tiempo") does not react when the user answers the permission request. It stays or disappears only after the screen is resumed. The banner should update as soon as the request returns, so users see at once whether the widget can locate them.

The configuration activity holds a controller built with a PermissionCallback of kind 22. ConfigForm shows the banner while locationPermissionMissing is true, and "Abrir Ajustes" calls requestBackgroundLocation. The banner's state is probably refreshed only on resume, so the request's answer has nothing to act on. The controller also needs to be a RequestLauncher rather than a LocationController, since it launches a permission request and returns its result. I will make the callback call a new onBackgroundLocationResult method on the activity. That method repeats the resume check and writes the result to locationPermissionMissing. I am copying the check rather than trusting what the request reports, because the user may grant only part of it.

The condition must be exact. Permission counts as missing unless fine or coarse location is granted, and, on SDK 29 and above, ACCESS_BACKGROUND_LOCATION is granted too. Below 29 a foreground grant is enough. The resume path should still be checked to confirm both use the same rule. A test should pin three cases: granting background location on 29 or later hides the banner, denying it keeps the banner, and on a pre-29 device a coarse-only grant hides it.